After a Facebook login, a Google login, or the third login path in the account presenter, the account record stored on the phone for that uid is built from the string form of the login response object. That text is probably not a faithful serialized form, so saved accounts may not be read back or restored correctly. All three login paths should store the response payload so that the saved account matches what the server returned and can be reused later.

In all three success branches the code removes any stored entry for passPort.getUid() with AccountUtil.remove, then calls AccountUtil.saveAccount with bean.getObj().toString(). The stored value therefore depends entirely on whatever toString() yields for the response object. If that object is a map or a plain bean rather than something whose toString() emits proper serialized data, the saved text probably cannot be parsed back into an account. Calling toString() also throws a NullPointerException if getObj() returns null, and that would abort the rest of the login branch: the flags that follow (ISFACEBOOKLOGIN, ISGOOGLEPLUSLOGIN, ISGOOGLENEEDINIT) and, in the third branch, the online-status and WarnUtil.clearTryWarn calls.

I want to pass bean.getObj() straight to saveAccount and let AccountUtil decide how to serialize it. That keeps the serialization in one place instead of repeating it in each branch. It depends on saveAccount accepting the object's type, so I still need to check that a matching signature exists in AccountUtil and that it handles a null object. The three call sites must change together so every login path stores the same format. A test should log in through each path, read the saved account back for the uid, and check that its fields match the response. It should also cover a null payload.